The void proxy methods in PrinterClientProxy end their try blocks with a bare return that does nothing, because the finally block runs and the method ends anyway. This noise hides the real transact/readException flow. Remove it here and keep the sibling proxy classes consistent.

Each void method in PrinterClientProxy builds a Parcel, writes the interface token and arguments, calls remote.transact with some code, and then calls reply.readException. Some methods also read a status back from the reply. Every one of them ends the try block with a bare return before the finally block. Since nothing follows the try/finally in a void method, that return changes nothing. The finally block still recycles the parcels either way, and any exception from transact or readException still propagates the same way. Dropping the statement leaves behaviour unchanged and makes the proxies easier to read.

The same pattern appears in PrinterListenerProxy, the PosCardService proxy and PosAccessoryServiceProxy, so I am cleaning those up in the same pass to keep the proxies uniform. Methods that return a value keep their return statements. A test only needs to confirm that each call still transacts with the same code and that each two-way call still rethrows a remote exception.